The session flags in AppConfig have names that don't match what they hold. The annotation permission sits in the "audio" flag, remote touch in the "video" flag, and the camera permission in "control". The do-not-disturb state is called "client ready", and the camera type is called "orientation". Every caller needs a comment to translate, which makes the mirror screens easy to misread and easy to break. The flags and their accessors should be named for what they mean, with no change in behaviour.

In this fragment, MirrorFragment reads AppConfig.isAudioEnabled() as the annotation flag and isVideoEnabled() as the touch flag. It does this in three places: when it sets up the buttons, in updateToggles, and before CastMessages.receiveDevicePermission runs. A comment has to explain that the audio flag drives annotation and the video flag drives touch. AppConfig is being renamed to annotationEnabled and touchEnabled, with isTouchEnabled() as the reader and setPermissions(annotation, touch, camera) as the writer. So every reader here has to switch to isAnnotationEnabled() and isTouchEnabled(), or the fragment won't compile. I could keep the old accessors as deprecated aliases, but then both vocabularies would live side by side, which is the confusion this work is meant to remove. A clean rename is better.

The before/after pattern has to stay intact. The flags are captured before receiveDevicePermission, and updateToggles reads them again afterwards, so notifyStatusChange still compares the same two snapshots. CameraMirrorFragment does the same work with the same renames. ControlActivity and MediaActivity move from isClientReady() to isDoNotDisturb(), and setCameraOrientation becomes setCameraType. Whatever currently calls setMediaFlags or setClientReady, probably the message handling code, still needs checking. The explanatory comment about audio and video can probably be dropped once the names speak for themselves. The log text inside setCameraType and getCameraType still says "CameraOrientation", which is harmless but worth noting. A test should check that a permission message granting annotation but not touch turns on only the annotation toggle.